The reviews tab on the main screen does not work yet. When the tab is opened, its fragments cannot be built. My reviews (ReviewHistoryFragment) and everyone's reviews (ReviewListFragment) have no view models from the app's factory and get no analytics dispatcher. The banner view at the top of the tab is never injected. The tab should open on my reviews with a working banner, and its list button should bring everyone's reviews in place of mine. This matters because reviews are part of the favourites and reviews feature, and the tab currently fails as soon as it is used.

Right now the app component's view-model map covers the favourites screens, RecommendViewModel and FavoriteViewModel, but it has nothing for the reviews tab. When ReviewListViewModel, the review BannerViewModel or ReviewHistoryViewModel is requested, the factory has no entry for it. The reviews fragments have no Hilt base class. Their field injection therefore has to go through the per-screen inject methods that StartInjection forwards to, and the component has no such methods for them. The tab's banner is a BannerSpaceView. It asks the activity for a view component, and the ActivityCImpl class does not offer one.

First I add the three view models to the map. ReviewListViewModel and ReviewHistoryViewModel both need a review repository. The app's view-model module builds that repository fresh for each view model, so I add a reviewRepository() method that returns a new ReviewRepository over retrofit() each time instead of caching one. ReviewHistoryViewModel also takes a DisposableHolder built from dispatcher() and the repository, plus application.getResources(). BannerViewModel takes a BannerRepository over a new RecommendSingleFactory. Each view model also gets appStore().

For the fragments, I add injectReviewListFragment and injectReviewHistoryFragment, which set firebaseAnalyticsDispatcher. StartInjection's new inject overloads call these two methods.

For the banner, I could inject it by hand from the fragment after inflation. The view already goes through Hilt's view path, though: it asks for a ViewComponentBuilder from the activity's entry point. So ActivityCImpl implements ViewComponentBuilderEntryPoint. Its builder ignores the view and builds a BannerSpaceInjector. That only type-checks if ViewInjector extends ViewComponent, and ViewInjector is implemented by BannerSpaceInjector. BannerSpaceInjector also has to supply inject(BannerSpaceView), which it does by delegating to setupBanner, the method that sets rtoasterDispatcher.

A few things need care. Every call to the builder returns a new injector, which is fine because the injector holds no state. The fragments' layouts have to resolve through the data-binding mapper. fragment_review_own and recycler_list need their lookup entries, and case 62 needs to return a binding class, otherwise inflation fails before injection matters. The test host also has to put HomeViewModel in place first, through the component's factory, because the tab probably reads it.

A Robolectric test should host ReviewTabsFragment in a minimal injected activity, with the API stub logged in. It should check three things. On open, the "review_own" fragment is visible and the "review_list" fragment is detached. The banner view's rtoasterDispatcher is non-null, which proves the view component ran. Clicking the negative button detaches my reviews and shows the list with its view created. Finally, the test should tear the activity down cleanly.